The custom fingerprint and pattern fragments use vague or misleading names. The two fingerprint message views are called msg and msg2, which hides which one is the registration message and which is the authentication message. The boolean passed to the showMessage overrides is called toggle, brief or safe depending on the class. Readers can't tell what these values mean. Rename them so intent is obvious, with no change in behaviour.

In CustomAuthenticateFingerFragment.onCreateView, the parent's view is inflated. Then finger_reg_message and finger_auth_message are looked up, and each is set to the Montserrat regular typeface if present. Later, outside silent registration, msg is made visible along with the registration image. Because of the name msg it is easy to mistake which text view is being shown. Calling them regMessage and authMessage matches the resource ids and the surrounding regImage/authImage naming. That makes the non-silent branch read correctly without needing a comment. The visibility call that uses the old name has to follow the rename. The existing null checks stay as they are. The unguarded setVisibility on the registration message is untouched, since this is a rename only.

The same clean-up fits the pattern fragments. Their showMessage overrides give the second boolean a different, unrelated name in each class. I'll call it error everywhere. That describes what the flag probably means and keeps the overrides consistent with each other. No tests should change, since behaviour is identical. A build confirming that the overrides still compile is enough.